Action editors build their inline rows by passing bare integers (1, 2, 3) to InlineActionContainer's add methods to say which section of the line a control goes in. Reading a call such as addLabel(3, ...) or addText(2, ...), nobody can tell that 3 means the end section and 2 the middle one without opening the container class. The same numbers also appear as the container's constructor argument with a different meaning. I want every action, starting with GetScreenPixelColorAction, to state the section by name so the layout is readable. Nothing on screen should change.

In GetScreenPixelColorAction, addLineOne and addLineTwo build InlineActionContainer rows. Each addLabel, addText, addList and addMultiLevelSelector call takes a leading int: 1 for the first section, 2 for the middle and 3 for the trailing part. Line one puts the location prefix label in 1, the X and Y text fields in 2, and the parenthesised postfix label in 3. Line two puts the format label in 1, the format list and value label in 2, and the state selector in 3. The constructor calls, such as new InlineActionContainer(this, 3, false), also take an int, and it is unclear from this file what that one means. That makes the bare literals in the add calls even easier to misread.

The problem is not a bug. It is that the section numbers say nothing when you read the calls. The fix is to give them names on InlineActionContainer itself: SECTION_START, SECTION_MIDDLE and SECTION_END, mapped to 1, 2 and 3. Every call site can then refer to them. Private constants in each action would each repeat the mapping and could drift apart. An enum parameter would be clearer still, but it would change every add method's signature at once. Int constants keep the existing signatures, so the change is purely cosmetic and cannot alter layout as long as the values match what the methods already expect.

For this file the substitution is mechanical: every 1 becomes SECTION_START, every 2 becomes SECTION_MIDDLE, and every 3 becomes SECTION_END. I must leave the second constructor argument alone. It is a different parameter, and naming it with section constants would imply a meaning I haven't confirmed. I also have to keep the trailing boolean on the postfix label exactly as it is. The same replacement has to be made in the other actions that build inline rows, such as WindowGetInfoRawAction, KillApplicationAction, DragMouseAction and GetLocationRegionImageMatchAction. Some of them skip section 1 or put everything in 2, and their placements must be kept exactly rather than "tidied". Any remaining literal section numbers elsewhere in the project still need a search.

The main risk is a wrong mapping. If SECTION_MIDDLE is not 2, or the add methods interpret the int differently from what I assume, every row shifts. I'll check how InlineActionContainer uses the section argument before defining the constants. I'll also make sure no call site passes a value outside 1–3, which would no longer have a named equivalent.

A test should pin the constant values to 1, 2 and 3 so that a later renumbering fails loudly. It could also build the GetScreenPixelColorAction rows and assert that the prefix label lands in the start section, the X/Y fields and format list in the middle, and the postfix label and state selector at the end. That would confirm the layout is unchanged.